The print order screen breaks down when the server answers with an error or the screen is rotated. If the user's details can't be fetched, tapping confirm can crash the screen. If the details check, the address check or the order itself comes back as an HTTP error such as a 500, nothing tells the user, and the screen can stay locked so back does nothing. Rotating the screen stacks a second details form on top of the first. The order screen should show a single form, say "Connection Error" when a request fails, and let the user go back or try again.

Today PrintOrderActivity adds a new YourDetailFragment in onCreate every time, including when it is recreated. The fragment manager already restores the old fragment from the saved state, so a turned screen ends up with two details fragments. The fix is to add the fragment only when savedInstanceState is null and let the restored fragment stand. I prefer this to replacing the fragment on every create, because replacing would throw away what the user has typed and reload the details.

In YourDetailFragment, onClick calls user.setFull_name straight away. If the details request failed, user is still null, so confirm crashes. The date picker already waits until the user is loaded, and confirm should do the same by returning early while user is null. In checkValidatApi, back is locked and confirm is disabled before the request. The response callback only deals with the successful case. A non-successful response re-enables confirm but shows nothing and leaves back locked. A successful response with an empty or null message list also does nothing, so the user can't move forward. I'll treat an empty message list as "no field errors" and move on to ShippingFragment. An unsuccessful response will show a "Connection Error" toast and unlock back. ShippingFragment needs the same two changes: an empty message list calls submitPhoto, and an HTTP error shows the toast and unlocks back. Confirm is still re-enabled after every response in both fragments. I'll update the comments that describe when back is unlocked, since they would otherwise be wrong.

The order submission has the same gap. When the final order request comes back with a 500, the test expects the toast and a working back button, so the handling in PrintOrderActivity near the submit callback needs a look too. On the photo side, a Glide load failure has no handler and an IOException while writing the cropped JPEG currently just logs, and the upload chain never moves on. In those cases I'll show "Upload failed" and finish, the same way a failed upload ends. I'll also close the output stream in a finally block.

For the test, I'll split the intent building out of orderOf into orderIntent. That lets the test open the screen with Phone.open while details fail, and also build it through Robolectric.buildActivity so it can be recreated.

The test should pin down these things. With the details fetch failing, confirm does not crash and back stays enabled. After recreate there is exactly one fragment, and it still shows "Amy Tan". Then a 500 on the details check, on the address check, and on the order itself after both uploads each leave a "Connection Error" toast and an enabled back. After each failure, a retry must still work: no order is stored after the failures, and a final confirm reaches the "Thank you!" dialog. On the order step I'll switch the server to failing only once the two uploads have arrived, so that it is the order request that fails and not an upload.